Request codes like 2304 (refresh on return) and 2301 (city picker) are written as bare numbers across many activities and fragments, LoginActivity among them. The reasons for these values are hard to see and easy to mistype. Each code's purpose should be clear from where it is used.

In LoginActivity the three registration entries (student, parent and teacher, with Type 1, 2 and 3) each start RegistActivity with the literal 2304. Elsewhere the same number is matched in onActivityResult to reload page 1 or to read a returned ppid. The link between caller and handler exists only because two literals happen to agree. Comments such as "2304 must match the one passed to startActivityForResult" show how fragile that is. I'll point every use at named constants in Constant.CommonIntent, with Refresh for 2304 and SelecteCity for 2301. That is better than a private constant in each class, because codes cross class boundaries. TutorshipMainFragment, for example, launches LoginActivity with the refresh code.

The values must stay 2304 and 2301 so behaviour doesn't change. They must also be compile-time constants, because they are used as switch case labels in MyQuestionActivity and TeacherMainFragment. Other files may still hold literals and need a search. A test should check that a RESULT_OK return still triggers getList("1"), and that the registration entries start RegistActivity with request code 2304.